Several Robolectric test classes for the app each carry their own way of doing the same chores. Those chores are resetting the app to a clean start before each test, finding a button by its label, calling the Parse Server REST API with the master key, and reading or patching the establishment ("Cliente") record. The copies drift apart and make each test harder to read. The tests should share one set of these helpers, so every test starts from the same fresh state and talks to the backend the same way. Test behaviour and assertions must stay as they are.

Right now UbicacionTest resets the app in setUp by calling a bare reset(). It clicks "Continuar" and "Guardar" through a bare button(view, label) helper. It polls and reads the saved user with call("GET", "users/...", null) and changes the establishment with setCliente(...). These names are unqualified, so they are probably static imports from a shared base or helper. DetalleTest and PaginasTest repeat the same pattern with reset, cliente, setCliente, create, delete, find and call. Meanwhile Ui already holds the looper-driving waitUntil and the view-text helpers. The backend and fresh-start chores live elsewhere, so a reader has to look in two places to see what a test does.

My plan is to put everything in Ui and call it qualified. Ui gains freshProcess, a generic find(view, text, type), rest, rows, cliente, setCliente, create and delete, plus type for EditTexts. I am making find generic over TextView subclasses rather than keeping a button-only lookup. The same depth-first "first view of that type showing exactly this text" search can then serve other widget types, and each caller states what it expects. Here that means passing Button.class, so UbicacionTest needs to import android.widget.Button. I am renaming the query helper to rows because inside Ui a method named find would clash in meaning with the view finder. In this file the qualified Ui.rest and Ui.setCliente calls replace call and setCliente. Helpers like user, launch and start stay unqualified for now, so I leave them alone.

One edge case is cleanup. The second test patches cps on the establishment and deletes it again in a finally block. That must still go through Ui.setCliente with the same Delete op, or later tests inherit a postcode list. Another is waitUntil on the saved location. The lambda must call Ui.rest freshly each time so polling still sees the geo field appear. The button lookup must still match exactly "Continuar" and "Guardar", and a missed lookup must fail loudly rather than pass silently. Since find returns null, a miss throws a NullPointerException on performClick.

The other test classes get the same treatment at the same time: DetalleTest, PaginasTest, and probably more that need checking. Once nothing references the old unqualified helpers, their old home can go. The existing assertions are the test. The saved geo must still come back as 40.46 and -3.68 with the typed address. The out-of-area postcode flow must still leave "08001" in Singleton's geoHashmap. Both tests must pass from a fresh process each time.